The content paywall for journey J51 shows the right paywall for its id, but nothing checks what the "Lihat Paket Langganan" join button does. Tapping it should take the reader to the subscription packages screen and record that they arrived from the content paywall. This needs a test so that the step can't quietly stop working.

Today the J51 test in ContentPaywallTest navigates to contentPaywallDialogFragment with paywall_id 1. It then asserts the rendered state: the join button text, the member badge being visible and the benefits list being gone. It stops there. Whatever btnJoin does on click is untested, so the main purpose of the paywall, sending readers to the packages screen, is unverified. I'd rather extend this test than write a separate one. It already has the dialog set up with the right id, and the click belongs to the same journey, so I'll rename it to say that join opens the packages.

After performClick I'll idle the main looper so the navigation settles. Then I'll read currentBackStackEntry from the NavHostFragment's controller. I'll assert that the destination is subscriptionFragment and that the fromPage argument is "content_paywall". The source argument matters because the packages screen probably uses it for attribution. I still need to confirm that the click handler actually passes it under that key.